Code that reads theme colours from the stored colour model does not compile. Some screens read fields such as the theme name, nav bar colours, text colours, cell background, main colour and tab bar colours as Kotlin properties. Others call getter methods like getMainColor() or getGlobalTextColor(), and Kotlin does not offer those for its own properties. Both styles should work against the same model and return the same stored values, so the theming code builds without rewriting every caller, and persistence and toString() should behave as before.

DataColorModel is a Realm object whose colour fields are plain Kotlin var properties. Kotlin callers can only use property syntax such as themeColor?.globalTextColor, which the score dialog already does. The callers that write getNavBackColor() or getTabbarSelectColor() fail because no function by that name exists for Kotlin code. The obvious fix is to declare explicit getX() functions on the model. But the compiler already generates a JVM getter named getX for each property, so an extra function with that name causes a platform declaration clash.

My plan is to move each affected property's generated getter to a different JVM name with @get:JvmName, using the bare field name, e.g. themeName(). That frees the getX signature, and I then add one-line getX() functions that return the property. I only do this for the ten fields that callers reach through methods: themeName, navBackColor, navTextColor, navImageColor, grayTextColor, globalTextColor, homeCellBackColor, mainColor, tabbarBackgroundColor and tabbarSelectColor. The other fields, such as imageName, changeImageColor and tabbarUnselectColor, stay as they are. Rewriting every caller to property syntax is the other option, but those callers are spread across many files and many are changing for other reasons anyway. Fixing the model in one place is smaller and keeps both reading styles working.

The risk is Realm. Its compiler plugin rewrites accessors of persisted properties, and I still need to check that renaming the JVM getter does not stop those fields from reading or writing through the managed object. Any Java caller will also see themeName() beside getThemeName(), which needs a look. A test should write a model with distinct values, read it back from Realm, and check that property access and the getX() calls return the same values. It should also check that toString() still lists every field.